Every screen that shows the verification-code countdown has to remember its timer and cancel it in onDestroy. Some screens do this and some may not, and whenever a screen forgets, the countdown keeps ticking on a destroyed screen. The countdown should stop by itself once its screen is gone, so activities only need to start it and no longer have to clean it up.

Today ChangeMobileActivity keeps two fields, timeCount and timeCountTwo, for the countdowns on tvSend and tvSendTwo. It assigns them when a code is sent and cancels both in its own onDestroy. BindPhoneActivity, DeleteAccountActivity, PasswordActivity and LoginActivity follow the same pattern, each with its own field and cancel call. Those checks are boilerplate, and the first place a timer outlives its activity is any screen where the cancel is missing. I could move the cancel into BaseMvpActivity, but then the base class would have to track timers. A better fit is to tie the countdown to the view it updates. TimeCount registers as a View.OnAttachStateChangeListener on its TextView. In onViewDetachedFromWindow it cancels itself and unregisters. onFinish also unregisters, so a timer that completes normally does not leave a stale listener behind.

Once that is in place, every caller can just construct and start the timer. ChangeMobileActivity loses both fields and its whole onDestroy. The other activities are simplified the same way, and LoginActivity keeps its own onDestroy only for the location client.

Edge cases: tapping send again while a countdown runs probably cannot happen, because the view is disabled during the countdown. Detaching for reasons other than destruction would also stop the timer; I need to check that none of these screens do that.

A test should pin down that detaching the TextView stops further ticks and removes the listener, and that a normal finish restores the original text and makes the view clickable again.